JsonUtils.toMap promises a Map<String, String>, but the values it returns are not always Strings. A number comes back as a Double, and a nested object or array comes back as a Gson map or list. The first time a caller reads such a value as a String, it fails with a ClassCastException far from the parse. toMap should return only text values. A JSON string stays as it is. A number or boolean appears as written in the input. A nested object or array appears as its JSON text. A JSON null stays null.

Today toMapImpl decodes the bytes as UTF-8 and asks gson for Object.class. For a JSON object that gives a Gson map whose values keep their parsed types: Doubles for numbers, Booleans, nested maps and lists. That result is cast straight to Map, and then to Map<String, String> by toMap, with no check on the entries. The signature is therefore a promise the code does not keep. A top-level array fails the cast, and empty input gives null.

I don't want to fix this by converting the parsed Objects afterwards with String.valueOf. That would render 1 as "1.0" and nested values in Java's map syntax rather than JSON. Parsing into a JsonObject keeps each primitive in its written form. JsonElement.getAsString on a primitive returns a string's content without quotes and a number as written. Non-primitive values can be serialized back with gson.toJson. JSON null needs its own check and maps to null. I use a LinkedHashMap so key order matches the document. Empty input still yields null, because fromJson returns null and I skip building the map. A top-level array or primitive is still refused, since it cannot become a JsonObject.

The Transcoder class carries the same toMap logic and needs the identical fix, so both behave alike. Callers that currently cast values to Double or Map probably exist and still need a look. The javadoc on toMap should describe the new value form. Tests should cover a string, an integer and a decimal exactly as written, a boolean, a nested object and array as JSON text, a JSON null, key order, empty input returning null, and a top-level array being refused.